The comments in the download list adapter refer to download states and types by bare numbers, such as "statuses 0, 1 and 3", "type 14 with status 8", "status 5" and "writes status 6". The code right below them uses named constants like DownloadStatus.STATUS_WAITING and ImeDownloadConstants.TYPE_PLUGIN. A reader has to look up each number to see which branch a comment describes, and a comment can silently drift out of step with the code. The comments should describe the states in the same terms the code uses. Behaviour must not change.

The adapter's getView logic chooses between runProgressBar and stopProgressBar. It uses the animated bar when the status is STATUS_PENDDING, STATUS_RUNNING or STATUS_WAITING and DownloadUtils.checkSdAndNet returns 0. It treats a TYPE_PLUGIN item in STATUS_INSTALLED as finished, just like isFinished. When the size is unknown, it stops the spinner for STATUS_WAITING. It shows the byte counts with the stopped label for STATUS_STOPPED. The comments around this logic say the same things, but in raw numbers: 0, 1, 3, 5, 6, 8 and type 14. The code never uses those numbers except in one place. That place is info.setStatus(6), which writes the error state back into the shared object.

The fix is to reword each comment so it names the state the code tests: waiting, pending, running, stopped, installed plugin, and STATUS_ERROR for the write-back. Other adapters and observers in the project carry the same numeric comments and get the same treatment, so the wording stays consistent across the download code. The other files already pair status 6 with STATUS_ERROR and status 8 with STATUS_INSTALLED. That supports naming the write-back STATUS_ERROR here.

I could also replace the literal in info.setStatus(6) with the named constant. That would be a code edit rather than a comment edit, though, and this pass is meant to change no behaviour at all. I'm keeping it to comments and leaving the literal as it is. I'm also keeping the substance of each comment intact, including two warnings. One is that the write-back affects later reads of the same info object. The other is that an installed plugin counts as finished both for the progress text and for the button below. Only the way the states are named changes.

Since nothing executable changes, no new test is needed. The existing adapter behaviour should stay exactly as it is. It is worth re-reading each reworded comment against the condition beneath it. In particular, this adapter's running set does not include STATUS_STARTED, while the AppDownloadAdapter's set does, so the two comments must not be made to say the same thing.